A sneaking player who is upside down is meant to stop at the edge of the ceiling they are walking on, just as a sneaking player stops at a floor edge. Today the same edge clamping also kicks in when the flipped player has no ceiling nearby at all, or is holding onto a ladder. That freezes or slows sideways movement where nothing should hold them back. Sneaking should only clamp at a real ceiling edge.

The wrapper around method_18796 flips the sneak-at-ledge logic for players who are upside down. It applies whenever isUpsideDown() is true, the player is not flying or moving downward, the move comes from the player or self, and they are sneaking. Inside, it proceeds if the player is on ground or field_6017 is below the step height. That second test is the flaw. A flipped player who has just started floating with no ceiling nearby still has a small fall distance, so they get clamped as if standing at an edge. I want to keep the fall-distance branch but also require that there really is a ceiling within the remaining step distance. Probably method_59818 with an offset of stepHeight minus field_6017 does that check in the flipped direction, so I'll negate it. Climbing is a separate case. A ladder under the ceiling should let you move freely, so I'll skip the whole flipped logic when method_6101() reports climbing.

The existing test only covers one sneaking and one walking player under a single block. I'll extend it with two more cases. One is a sneaking player at x 20.5 under a ceiling block with a ladder at y 9 in their own block. The other is a sneaking player at x 40.5 with nothing around. Each moves one unit in x. The ladder and open-air players should end at 21.5 and 41.5. The original two should still end at 1.3 and 1.5.